The concrete binding class for the item_notification layout carries the unclear name ItemNotificationBinding2, which breaks the project's "Impl" naming convention for generated-style bindings. It should be renamed to match its siblings so the code reads consistently and is easier to find.

Today DataBinderMapperImpl imports ItemNotificationBinding2 and, in the LAYOUT_ITEMNOTIFICATION case, constructs it when the tag equals "layout/item_notification_0". Other entries in the same import block, such as ItemMantraCategoryBindingImpl and ItemPhotoListBindingImpl, follow the "Impl" suffix convention. The "2" suffix doesn't say what the class is. The class is a concrete subclass of ItemNotificationBinding that holds its own root ConstraintLayout, so ItemNotificationBindingImpl fits the pattern. I'm renaming the class file itself, including its public and private constructors, to ItemNotificationBindingImpl. Then I'm updating the import and the construction site here.

The mapper's behaviour stays the same. The tag check and the IllegalArgumentException message are untouched, and the same constructor signature (component, view) is used. Any other references to ItemNotificationBinding2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should check that inflating item_notification through the mapper returns an ItemNotificationBindingImpl. It should also check that a wrong tag still throws.